The market root screen's test only checks that the "嘀嘀直营" and "店主自营" tabs appear. Nothing exercises the owner-run stores tab. It should be checked that switching to it shows real store cards with prices and no empty-state text. The store entry button should also be checked to open the right store page.

Right now the test opens MarketRootActivity, lays it out, collects the visible texts via AppRun.texts, and asserts both tab labels are present. It never switches tabs, so a broken "店主自营" list could render "暂无数据" or open the wrong page and the suite would still pass. I want to extend this same test, not write a new one, because the activity setup is already here. The plan is to tap "店主自营" and re-read the texts.

After the tap, the test should see the fixture stores ("小美的店", "阿丽的店"), a goods count ("商品2件"), and formatted prices ("¥99.00", "¥68.00"). It should also assert that the empty-state string is absent, which catches a list that loads the tab but no data. Finally, tapping "进店逛逛" should return an Intent targeting NoTitleWebAty. Its extras should contain "goods_list.html?id=10001", so the first store's id is the one routed. Matching against the extras' toString keeps the check independent of the exact extra key name.